When submitting the improve-info form fails for a reason other than a server API error, such as a network drop or timeout, the user sees nothing and cannot tell the submission failed. Such failures should show a generic message asking the user to check the network and retry.

In ImproveInfoActivity, fail(Throwable e) only acts when e is an APIException. In that branch a code of -1 posts a logout event, any other code goes to onErrorCode, and the server message is toasted when it is not empty. Every other throwable falls through with no feedback, and the comment says so outright. Network errors, timeouts and parse errors therefore leave the screen looking as if nothing happened.

The smallest fix is an else branch on the existing instanceof check. It toasts a fixed Chinese message, "提交失败，请检查网络后重试", through the same com.hjq.toast.ToastUtils that the API path already uses. I don't try to map each exception type to its own text, because the user action is the same in every case: check the connection and retry. The APIException handling stays as it is. The comment needs updating to match. A test should confirm that a non-API throwable, for example an IOException, produces exactly this toast, and that an APIException still toasts only its own message.